The wallpaper renderer reads sprite data from an XML resource but never releases the parser once it is done, whether parsing succeeds or fails. Every sprite sheet load therefore leaves a resource open. The parser should always be released, even when parsing stops on an error.

Right now loadSpriteData gets an XmlResourceParser from mContext.getResources().getXml(xmlRes) inside the try block. It walks the events and never calls close. The catch block only prints the stack trace, and sprites added before an error stay in place. Because nothing closes the parser, the underlying resource block probably stays open until garbage collection. Since this runs on each resource load, that can add up.

To fix it I declare the parser before the try, set it to null, assign it inside, and close it in a finally block. The null check covers the case where getXml itself throws before the assignment. I use finally rather than closing at the end of the try and again in the catch, so every exit path is covered once. The error-handling behaviour stays exactly as it is. I can't easily check the close from a test, so I mainly want existing sprite loading to keep producing the same sprites.